The view binding classes are inconsistent. Some implement a project-local binding interface and look children up through ViewFinder, findView, or other unclear helpers. They should all implement the standard androidx ViewBinding interface and use one shared child-lookup call, so every binding works with code that expects androidx ViewBinding.

ItemTrainerPresentationBinding currently imports binding.ViewBinding, not the androidx interface. Inside its labeled missingId block it looks up contentText and then titleText with ViewBindings.findView. The first null result breaks out with id still naming the missing view. Sibling classes have the same problem in several forms: some implement RootBinding and use ViewFinder.findChildView, and one uses the unclear a_2 and c_2.s. I want every binding on androidx.viewbinding.ViewBinding and on the single lookup call ViewBindings.findChildViewById from app.binding.support.

I am only swapping the interface import and the lookup method name. The class keeps the simple name ViewBinding, so its declaration does not change. The lookup order, the casts and the break-on-null control flow all stay as they are. The helper class's findChildViewById still needs a look to confirm it searches only children and returns null on a miss, the way findView probably did. The remaining bindings need the same treatment. A test should inflate each layout and check that a missing ID gives the expected error naming that ID.